In VdoDetailsActivity, two local variables have meaningless names. The share-callback value taken from the response's "data" field is called optString, and the whole-seconds count in the duration formatter is called l. Both should get names that say what they hold, so readers stop misreading them. Behaviour must not change.

In the share request handler, a 200 response passes the "data" string to ShareClickListener.setContentShareBack, where it sits between id and brandName. Calling it optString says nothing, since that is just the JSON accessor's name. I'll rename it signature. My guess is that the value is a signed share token, but I should still check setContentShareBack's parameter name to make sure the label fits. In the duration formatter, l holds the rounded seconds, and a lone l is easy to misread as the digit 1 in "0"+l. I'll rename it seconds.

This is only a rename, so I am leaving the arithmetic alone, including the long division before Math.round. The existing comment already records that behaviour. Both variables are locals, so nothing outside these methods changes. A test of the formatter can pin the cases the comment lists: 9999 gives "09", 75000 gives "75", and zero or negative input gives "00". It can also pin that a 200 response forwards the "data" value unchanged.